When the interstitial popup can't be shown because its image resource is missing or its layout can't be built, the ad gives up but leaves the screen orientation locked. A half-added popup image also stays on the screen. Both failure paths should leave the activity as it was before the attempt.

In the popup setup of InterstitialAdImpl, the method looks up popupImageResource through sized.ad.findResource(popup.image). Later it builds popupLayout. If either one comes back null, the method returns false right away. By then the method has already saved and changed the activity's requested orientation, since savedOrientation exists for that purpose. In the layout case it has also put popupImage into adContainer. An early return skips the cleanup, so the host app is left in a forced orientation with a leftover view.

I'll restore the orientation with this.activity.setRequestedOrientation(this.savedOrientation) on both failure paths. In the layout failure path I'll also call this.adContainer.removeView(popupImage) first. I'm keeping this inline at each return and not reshaping the method, so the change stays local. I still need to check that savedOrientation is always assigned before these points. Tests should make each failure path happen and check that the orientation matches its value from before, and that adContainer has no popupImage child.